The loop that binds the per-instance vertex attributes is hard to read. One local name is unclear (dstect), and another (modelMatrixLoc) reads like a GL attribute location even though it holds an offset into the instance buffer. I want names that make the stride and offset arithmetic obvious, so the binding can be checked against the 20-float record layout without extra effort. Rendering must not change.

The setup code keeps a local `dstect` equal to 4*4, which is the byte size of one vec4, and uses 5 times that as the stride for both the model-matrix columns and `dataLoc`. That gives 80 bytes, which matches the comment about 20-float records. Inside the loop, `modelMatrixLoc` is set to i*4 + 4 and passed to `data.position`, so it is a float offset to the start of a column. The real attribute location is `program.modelMatrixLocs[i]`. Having two names that both look like "location" invites mistakes whenever someone edits this block.

I'll rename `dstect` to `vec4Bytes` and `modelMatrixLoc` to `columnOffset` wherever they are used: `dstect` in the loop and the `dataLoc` pointer call, `modelMatrixLoc` only in the loop. Adding a named stride constant is another option, but the stride is already spelled out as a multiple of the vec4 size, and the comment documents the layout. A plain rename changes the least. Every value, the loop bounds, the `i == 2` skip and the `checkGlError` message strings stay exactly as they are, so behaviour is identical. A test doesn't need new coverage. Instanced draws should still render the same and produce no GL errors.